The voice assistant dialog class in com.alrivia.business.voiceassistant is named VoiceAssistantDialog, which hides that callers show it through a fragment manager. It should be called VoiceAssistantDialogFragment, and every entry point, including the AiMe avatar click, must keep opening it exactly as before.

Right now ChatAimeAvatarFragment sets a click listener on its view. When WebHostBridge reports a login, it calls VoiceAssistantDialog.fromEveryWhere() and shows the result with getAiMeFragmentManager() under the tag "startKuahooHalf". Otherwise it runs GotoFrameAction(1, 11916). Because callers hand a fragment manager and tag to show, the class is probably a DialogFragment, and its name doesn't say so. With the class renamed, this file needs its import and the fromEveryWhere call switched to VoiceAssistantDialogFragment. The login branch, the fragment manager, the tag and the logged-out action all stay the same.

I could add a typealias under the old name so callers compile untouched, but that leaves two names for one class. So I'm updating every call site directly: the route module, the splash host, the stock search fragments, the prompt adapter, the announcement fragment and the other avatar fragments. Any I miss will fail to compile, which makes the build the first check. After that, a test should confirm that a logged-in avatar click still adds the dialog under "startKuahooHalf" and a logged-out click still fires the frame action.